Placing a pointer output such as the finger, arrow or custom animation can crash when its view was never added to a FrameLayout container. One example is a top window whose root is not a FrameLayout. Placing an output that has nowhere to sit should quietly do nothing, so that the app keeps running.

In FingerOutput, the positioning method that centres the hand on a target reads handView.getLayoutParams() and casts it to FrameLayout.LayoutParams. It then writes width, height and margins. layoutAt does the same. Both assume attachView already gave the view FrameLayout params. A hand that was never attached has null params, so the first field access throws a NullPointerException. The fix is to return early when the params are null, because an unattached view has nothing to place. I prefer this to building fresh params, since invented params would not sit in any container anyway. The guard covers the null case only. Params of some other type would still fail the cast.

The same pattern appears in the other outputs: CustomAnimationOutput.layoutPointer, AnimationViewPanel, both ArrowOutput classes, and the other FingerOutput's placeNear and placeAt. Each of them needs the same guard. The test should add a LinearLayout as a top window and then call placeNearWithAlign on an arrow. It should finish without throwing.